Removing a follower from the follow list sometimes removes the wrong person from the screen, or removes nobody, if the list changes between tapping remove and the server confirming. This happens when a search filter is typed or cleared meanwhile, when another remove is tapped first, or when an earlier row was already removed. Typing in the search box can also replace the shown list while it is still in use. The confirmed user, and only that user, should leave both the filtered and full lists, and the row animation should match.

Right now performFiltering writes straight into filterItem, the list the adapter binds from, and the filter probably runs off the main thread. The list can change under the RecyclerView before publishResults runs. I want performFiltering to build its result in a local list and hand it over only through FilterResults. The assignment to filterItem then happens in publishResults, which probably already does it, though I still need to check.

The remove click handler reads position from the view tag and sets the fields userId, `object` and FullName. It then waits for the dialog and the network. When onSuccess runs, it removes filterItem[position] and removes `object` from items. By then position can point at a different user, because the filter changed or an earlier row was removed. The fields can also belong to a later click. The request can even send the wrong id. My fix is to capture the User and its id in locals when the click happens and use those for the request and the removals. On success I look up the user's current index in filterItem and skip the local removal if it is gone (index < 0). I remove the same user from items rather than the shared `object` field. Re-deriving the position in the callback would not help, because the tag itself can be stale.

I notify index + 1 instead of the raw index. I believe adapter positions are offset by one from filterItem, probably because of a leading header row, and I need to confirm that in the view-type and bind code. A test should remove a user, change the filter or remove another row before success arrives, and check that the right user leaves both lists. It should also cover the case where the user is no longer present.